Code that goes through ServiceLocator has no way to reach the current event's settings or the app-script executor. Callers need both: the settings, to check whether local script handling is enabled, and the executor, to run app scripts either on the device or on the event's node. The locator should expose these app-wide instances rather than have callers build their own copies.

Today ServiceLocator hands out translators (translations(), getTranslator()) and a few data sources. It has nothing for the configuration manager or the script executor. AppComponents is now getting lazily built, app-wide instances of both in its DataLayer. The executor is a RemoteAppScriptsExecutor that wraps a LocalAppScriptsExecutor, so the locator should delegate to AppComponents and not construct anything itself. If it built its own instances, there would be two ConfigurationManagers, and the one updated as the event is applied would not be the one the executor reads. localAppScriptsExecutor() likewise reaches into the shared remote executor's localAppScriptsExecutor instead of making a new one. Callers probably use several spellings, so I also add a trHelper() alias for Translator.instance.

Existing callers probably use both property access and method access for the configuration manager, from Kotlin and from Java. A val named configurationManager would compile to a getConfigurationManager() getter, while a @JvmStatic fun configurationManager() keeps the name configurationManager(), so the two do not clash. Even so, I rename the property getters with @get:JvmName, giving configurationManagerProperty and configManagerProperty. A test should check that every accessor returns the same instance that AppComponents holds.